Player decides whether it has a model to draw, and whether it can move or is locked, from its own field, modelSource. The definition the rest of the game assigns probably lives in the field named definition, which Player probably inherits. If the two differ, a player whose definition is set still looks unset: no model is rendered and canMove and isLocked report false. Player should read the same definition everyone else writes, so it draws and behaves as expected. The current rules still apply when no definition is set, including the exception for flag 331969371.

Player declares its own ObjectDef field, modelSource. Every decision in the class rests on it. checkFlag returns true when it is set, and when it is null it throws IllegalStateException for flag 331969371 and otherwise returns false. getSecondaryChild returns null when it is null, and otherwise asks it for a rendered model from defA, defB, pauseTicks and pendingAction, marking the model singleTile when the scaled size equals 1. canMove and isLocked just report whether it is non-null. The definition the rest of the code fills in is probably the inherited field named definition, so I expect modelSource is seldom or never assigned. That would make a Player with a perfectly good definition behave as if it had none.

I could keep the package-private field and copy the definition into it wherever the parent's is set. That leaves two sources of truth that can drift, and nothing in Player needs its own copy. So I'll delete modelSource and have every read go through this.definition. The null-handling stays the same: the throw for flag 331969371, the early null from getSecondaryChild, and false from canMove and isLocked. The javadoc comments mention modelSource by name and need updating too. I still need to search the project for any writes to Player.modelSource, since those would stop compiling and should become assignments to definition. I also want to confirm that definition really is an ObjectDef reachable from Player, with getRenderedModel taking the same arguments.

A test should set definition on a Player and check three things: canMove and isLocked become true, checkFlag returns true for any flag, and getSecondaryChild produces a model, with singleTile set when the size works out to 1. With definition null, the test should pin false from canMove and isLocked, a null model, and the IllegalStateException for 331969371.